The fund-warning request in AcceptWarningFragment still goes through the old client API. It reads the port display data, the service, the session token and the background/main schedulers under their old names. The rest of the wealth flows, such as payment, effective date, subscription and plan detail, now use the shared wealth service keyed by broker id. This screen should fetch fund warnings the same way, so it behaves the same and builds against the current classes.

Right now the fragment reads userPlan.wealthManager.portDisplayData to get the account number. It calls apiClient.service.requestFundWarningMessage with userSession.token and subscribes on scheduler.background(), observing on scheduler.main(). Other places that use the same client have already moved to different names. PaymentViewModel and SubscribeViewModel use wealthManager.accountPortDisplayData. ConfirmOrderFragment and PlanDetailFragment call apiClient.wealthService.* with userSession.brokerId and use scheduler.io2() and mainThread2(). This call site is probably out of step with those classes. I'll switch it to accountPortDisplayData and wealthService.getFundWarningMessages, pass brokerId, and use io2/mainThread2.

I'm not adding a compatibility shim, because every other caller is moving the same way. The null handling stays as it is. With no display data or no account number, the code throws before any request is built. FundWarningConsumer and FundWarningErrorHandler still report through fundWarningCallback. Whether getFundWarningMessages takes the same request shape as the old method still needs a check against the service interface. A test should check two things. First, the request carries the account number and the broker id. Second, both success and failure reach the callback on the main thread.